The card assignment check screen does not show the placeholder when no check has run yet. Its empty state is tested as if it were Kotlin's Unit, so an idle screen tries to render assignment content it does not have. The idle screen should show the centered placeholder, just as it does while loading.

In the Scaffold content lambda (case 2 of ComposeLambda), the captured state is cast to CardAssignmentState, and its result is checked against LoadingResult and kotlin.Unit. The state the screen now works with is CheckCardAssignmentState, whose result defaults to EmptyResult. A result of EmptyResult is never a Unit, so the negated Unit test is always true. The no-check-yet case therefore falls into the branch that calls CheckCardAssignmentContent rather than showing the placeholder column. The cast probably also fails against the new presenter's state.

I'll cast captured0 to CheckCardAssignmentState and test for EmptyResult in place of Unit. The Kotlin screen does the same with `result !is LoadingResult && result !is EmptyResult`. A test should check that EmptyResult and LoadingResult both show the placeholder, and that Success, Retry and Failure all render the content.